`resolveColor` in `ColorResolverKt` works against the composer through a cast to `ag7` and calls such as `T`, `q(false)` and `l`. These names say nothing about what each call does, so it is hard to check that the group start/end pairs stay matched when the branches change. The resolver should use the standard Compose runtime `Composer` API, as the other composables in the project are doing, with no change in which color it returns.

Right now `resolveColor` casts its `Composer` to `ag7`. It opens two groups with `T(824983103)` and `T(1878338906)`. When `themeColorName` is non-null it opens a third with `T(891730078)`, reads the mapper with `l(LocalColorScheme.colorMapper)` and closes that group with `q(false)`. It then closes the middle group, reads `ComposableUtilsKt.contentColorLocal` through `l` if no color was selected, and closes the outer group. `T` is start-replace-group, `q(false)` is end-replace-group and `l` is consume. I map them one for one to `startReplaceGroup`, `endReplaceGroup` and `consume` on `Composer`, and keep every key and the order of calls exactly as they are. The other composables are moving to the same names (`startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup`, `updateScope`), so this keeps the codebase consistent. I don't add a wrapper or helper, which would only add another layer to decode.

The edge case that matters is group balance. The inner pair runs only on the theme-name path, so there are three starts and three ends on that path and two of each otherwise. I update the comment wording so it names the end call properly. The `(Composer)` cast becomes redundant, but I leave it in for now. A test should check three cases: theme name set with a mapper, theme name set with no mapper, and no theme name with each content-color flag. Each should return the same color as before and leave the composer's groups balanced.